In the home screen body, the delayed-baggage section filters out removed cards twice: once to decide whether to show the section, and again to build the list passed to the component. The two copies of the predicate can drift apart. The visibility check and the rendered cards should come from one filtered list.

Right now HomeScreenBody checks `delayedBaggages.cards.any { !it.isRemoved }` to decide whether to render the padded Box. It then builds a second list with `filter { !it.isRemoved }` to hand to DelayedBaggageComponent. The output is the same today. But the predicate is written twice, and the comment says the emptiness check ignores removed cards. That promise only holds while both copies agree.

I'll compute the filtered list once as `cards`, gate on `cards.isNotEmpty()`, and pass that same list to the component. That ties the visibility check and the rendered content together. It also drops a second pass over the cards on each recomposition, which is minor. Behaviour stays the same: when every card is removed, nothing renders, and otherwise only the non-removed cards reach the component. A test should pin that an all-removed list hides the section and that a mixed list renders exactly the non-removed cards.